The shared view action used by the pager consumer and the upload attest presenter has an opaque, unclear class name. Callers can't tell what it does without reading it. It should have a descriptive name reflecting what it does: show an error or show last-confirmation content.

Right now PagerModelOrErrorConsumer handles the fall-through case for every id above 1. It casts the presenter to UploadAttestPresenter and the result to Throwable. Then it passes the view to the run method of a ViewAction instance built from the error and id 0. That class's own comment says id 0 shows an error on the upload view and any other id shows last-confirmation content. Its name says none of this, and the name is awkward to read: `UploadAttestPresenter$$ExternalSyntheticLambda1` needs backticks in Kotlin and is hard to search for. I'm renaming it to UploadAttestErrorOrContentViewAction, which names both branches of its behaviour. I'm keeping the (argument, actionId) constructor and the run method exactly as they are, so behaviour doesn't change.

The import and the construction site here have to follow the rename. The class file is moved along with it. Any other reference to the old name probably lives in UploadAttestPresenter or the last-confirmation presenter, and I still need to check those so the build doesn't break. A test should pin down the existing behaviour: id 0 delivers the throwable to the upload view as an error, and a nonzero id shows content.